Several view models receive firmware-info and MAC-upload responses through a project-local `Observer3` and `Disposable` pair instead of RxJava's standard types. They should use the standard RxJava observer and disposable, so every caller of the firmware and upload requests works with the same callback contract.

Right now `BatteryMainContrlViewModel` passes an anonymous `Observer3<ResponseBody>` to `FirmwareUtils.getFirmwareInfo`, and its `onSubscribe` takes the local `Disposable`. `onNext` parses the body, and `onComplete` sets the server version. Errors are ignored, so no update check runs.

The callback already has RxJava's four-method shape: `onSubscribe`, `onNext`, `onError` and `onComplete`. So the cleanest fix is to swap the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and leave the method bodies alone. Wrapping the local types in an adapter would keep two parallel contracts alive for no benefit. The parse-then-complete ordering and the silent error path should stay as they are.

The same swap is needed in the other view models that call `getFirmwareInfo`: GM, ER, Rgb, Setting and the flash settings. `UploadMacViewModel` needs it too for `BluetoothUploader.uploadMac`.

The `getFirmwareInfo` and `uploadMac` signatures probably have to accept the RxJava observer as well, and that still needs checking. `SettingViewModel` declares `onSubscribe` with a fully qualified `unnamed.Disposable`, which an import change won't touch, so that override needs a look.

A test should emit a `ResponseBody` and then complete, and assert that the server version is set. It should also check that an error leaves no update check triggered.